The terminal record parsers wrap every read_double_from_str result in an explicit (double) cast before dividing by 100 to turn hundredths into amounts. This appears in order items, menus, menu components, PLUs, table status and payments. The casts add noise and imply the reader returns something other than a double. The parsing should read plainly, with every parsed price, quantity and amount value left the same.

In the order item parser, Price, Quantity and prezzoOriginale are each read as an 8-character field through TerminalUtils.read_double_from_str, cast to double, and divided by 100. The comment notes that 1250 becomes 12.50. The same pattern runs through TerminalMenu, TerminalMenuComp, TerminalPlu, TerminalTableStatus and TerminalPayment. Given the method's name, the cast is probably redundant, but that is the one thing I must confirm before dropping it. If read_double_from_str returned a long or int, removing the cast would make /100 an integer division and silently truncate cents. If it returned a float, the division would happen in float precision. So I check its return type first. Only if it really is double do I remove the cast everywhere at once, so no parser keeps the misleading form.

Keeping the cast would be harmless but keeps suggesting a conversion that does not happen. Rewriting the divisor as 100.0 would hide the same question instead of answering it. The field widths, read order and trimming stay untouched. A test should parse a record with a price field of 1250 and assert 12.50. It should also use a value that is not a whole number of units, such as 1, to show that cents survive in each parser.